MenuKeyListener's handleEvent compares the event type and picks game states using bare numbers, 0 for the event type and 1 for the state. That makes the menu logic hard to read and easy to break. It should name the action event and the ready state so readers can follow the flow.

Right now handleEvent only acts when event.getType() == 0. Source 21 sets MainCanvas to state 8. Source 22 calls game.changeState(1). The method then always ends with another changeState(1). Other code in the project is moving toward named states: the MIDlet now checks GameCanvas.STATE_WON and STATE_LOST where it used to check 2 and 3. This listener should follow the same pattern. I'll use Event.ACTION for the type-0 check and GameCanvas.STATE_READY for state 1, assuming those names are defined with exactly those values. I need to confirm both definitions before relying on them, because any difference in value would quietly change behaviour.

MainCanvas state 8 and the source ids 21 and 22 don't have names I can point to yet, so I'll leave them as they are rather than invent constants for them. Behaviour should not change at all. A test should send a type-0 event from sources 21 and 22 and from some other id, then check that the resulting game state matches what it was before. It should also check that an event of any other type does nothing.